The feed details screen misbehaves when a post is reloaded or its data is incomplete. A post that arrives without a file list or without a comment list crashes the screen instead of showing it. When the post has no comments on a later load, the "no comments" layout appears but the old comments stay listed under it. Each reload also stacks another scroll handler on the media list, so the "1/N" counter gets updated by stale handlers. Missing lists should count as empty, reloads should leave no leftovers, and the screen should stay stable across repeated emissions.

In the success branch of the observer, two checks assume data is always present. `it.data?.data?.post?.files?.size!!` throws when files is null. `it.data!!.data!!.post!!.comments!!` throws when any link in that chain is null, including comments. The comments are self-documented as crashing in those cases. The branch can run again on later emissions; the existing comment about clearing the fling listener says as much. Two things therefore go wrong on reload. `addOnScrollListener` adds a new anonymous listener every time, and nothing removes the earlier ones. The else branch shows `noFeedLayout` but never clears `mCommentList`, so earlier comments stay visible.

For the crashes, I'll treat a null file list as size 0 with `?: 0` and use `isNullOrEmpty()` for comments. Inside the comments branch the existing `!!` chain is then only reached once the list is known non-null and non-empty. For the listener, I can't call `clearOnScrollListeners()`. That would also strip listeners that other code, such as the pager indicator or the adapter, may have attached, so I'd have to check every caller first. Instead I'll keep a reference to the one listener I add, in a new `mediaScrollListener` property on the fragment. On each pass I remove it before the file-count check and null it out, then assign it with `.also` when adding. Removing it before the check matters: a reload that drops to one file must also lose the old counter listener.

The else branch now clears `mCommentList` and calls `notifyDataSetChanged()` so the adapter matches. Tests should cover a post with null files and a post with null comments, which should both render without crashing. A second emission after the first should leave exactly one scroll listener. A post that goes from having comments to having none should end with an empty list and the no-comments layout visible. I haven't touched the pager indicator's `attachToRecyclerView` on repeated calls; whether repeated calls double-register probably still needs a look.